Image and attachment URLs have the portal host hardcoded as a string literal, repeated across adapters, view holders and activities. The host should be configurable from one place, so that pointing the app at another environment means editing one value instead of hunting for literals.

In this adapter the portal base URL appears twice. It is prefixed to attachmentInvoice.getFilename() once for the Glide load and once for the "imagePath" extra passed to AttachPhotoInvoiceActivity. The same literal shows up in the banner, blacklist, visitor detail and image-row loaders. A separate app host is used for community feed images. Any environment switch means editing every copy, and missing one breaks a single screen without any error. I'll read both prefixes from a string resource through context.getString(R.string.portal_url). The feeds code uses a parallel R.string.app_url. A resource beats a Java constant because it can be overridden per build variant without touching code. Both call sites in this adapter have to change together, or the thumbnail and the full-screen view could point to different hosts. The resource value must keep its trailing slash, because filenames are appended directly.

The billing test should build its expected imagePath from main.getString(R.string.portal_url) instead of hardcoding the host. A non-null drawable isn't enough on its own, because the square error icon would also pass. The test should also require a wider-than-tall drawable, which shows the real invoice image loaded.